When the harness meets a dialog on screen, it either taps the positive button or dismisses the dialog outright. Dialogs with no usable positive button, such as progress or message-only dialogs, get closed even though a user could not close them that way. The harness should act only on a real, visible positive button and otherwise leave the dialog alone.

Right now answerDialog takes the latest showing dialog it has not handled yet and looks up its positive button. If it gets a button, it clicks it. If not, it calls dialog.dismiss(). Either way it returns true. That causes two problems. A dialog without a positive button gets closed by something no user could do, which hides the app's real behaviour, for example a progress dialog the app means to close itself. Also, an AlertDialog can probably hand back a positive button that exists but is hidden because it was never given text, and performClick on that acts on a control the user cannot see.

So I click only when positive is non-null and positive.isShown(), and return true only in that case. Otherwise I return false and leave the dialog up, so the caller can try other steps or keep waiting. I keep the early return for a dialog that is missing, not showing, or already answered. Tests should check three things: a dialog with a visible positive button is clicked and the method returns true; a dialog with no positive button stays showing and the method returns false; and an AlertDialog whose positive button is hidden is not clicked.